The test fixture that enrols two watches and logs in sometimes hands a half-ready session to the tests that use it. After the login screen finishes, the fixture goes straight to waiting for each watch's events. It never checks that login led to the tracker view, and it never checks that the app token has been stored. When login goes somewhere else or the token arrives late, the tests that follow fail in confusing places far from the real cause. The fixture should confirm both before it returns. The file should also stop using fully qualified class names inline.

Today `enrol` calls `login.loginUser(null)`, waits until the login activity is finishing, and takes the next started intent from its shadow. It then loops over the located watch ids and waits until `EventHistoryManager` has a latest event for each one. Nothing checks where that intent points. "Finishing" only means the login screen is going away. It does not show that login succeeded in the way the later tests assume. The token that later requests depend on is also written asynchronously, and nothing waits for `AppPreferences.getAppToken(context)` to become non-null. A slow or failed login therefore surfaces later as a missing event or a rejected request, not at the login step itself.

I'll make the fixture fail right at the login step. It will assert that the started intent's component class name equals `TrackerViewActivity`'s name. Then it will wait with `Backend.await` until the app token is present, and only then move on to the event waits. I use `Backend.await` rather than a direct assertion because the token is probably saved by a background task that posts back through the main looper. That helper already runs the looper until its condition holds. In the same part of the code `Backend`'s timeout goes from 20 to 60 seconds, and so does `AccountScreens.assertSnackbar`. The extra wait for the token therefore fits within the longer budget.

One edge case: `next` could be null if login started nothing. In that case the assertion throws a NullPointerException, not a clean message. That still fails at the right step, so I'll accept it.

Separately, I'll tidy the file. I'll import `android.app.Application`, `android.os.AsyncTask` and `app.core.wearable.device.model.UserInfo`, and use their short names in `FreshProcess.start`, `shadowOf(...)`, `settle()` and the watch loop in the add-watch helper. The other test classes get the same clean-up, so this one should match. The behaviour it must pin down is this: once `enrol` returns, login has opened the tracker view, a token is stored, and every located watch has a latest event.